PodcastSTImpl_ and the other generated singleton holders depend on an `unnamed.InjectionState` helper, and its swap method has inconsistent names across the holders. This holder should use AndroidAnnotations' standard notifier API, consistent with the other holders, so the project builds against the real library.

Right now `PodcastSTImpl_.getInstance_` lazily creates the singleton from the application context. Around construction it calls `InjectionState.swap(null)`, keeps the previous state, and restores it afterwards. That helper lives in an oddly named `unnamed` package, and its API is not even uniform: most holders call `swap`, while `ArticleTransformer_` calls `replace`. The save/clear/restore pattern maps directly onto AndroidAnnotations' `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. So I'll import `org.androidannotations.api.view.OnViewChangedNotifier` and use that call in the same two places.

I'm keeping the control flow as it is. The null check stays, construction stays, and this class still has no `init_()` call, since it needs no injected fields. The previous notifier is still restored right after construction. The same replacement applies to every `_` holder, including the factories, `ArticleTransformer_`, and `RetrieveVideoSMImpl_`. I'll use one variable name, `previousNotifier`, throughout. After that, any remaining `InjectionState` references still need a look. A test should check that `getInstance_` returns the same instance on repeated calls. It should also check that the notifier in place before the call is back in place afterwards.